The outgoing create-process-instance message stream is built with a bare numeric message type, 410000, hard-coded in the constructor. That magic number is easy to mistype and hard to trace. The message type should come from the shared catalogue of message-type identifiers, so readers know what it means and it stays consistent with the rest of the client.

Today FmcOutMsgCreateProcInst1 constructs its FmcMessageStream with the literal 410000 as the message type, together with mQDMtype, replyToQ and a size of 512. Nothing next to the literal says it means "create process instance". If the protocol value ever changes, this spot would have to be found by searching for the number. The client already has a message-type class, FmcMT, under util.msg. I plan to import it and pass FmcMT.CreateProcInst. Referring to the named constant is better than adding a local static final in this class, because a local copy would just duplicate the number again.

The one thing that matters is that the value does not change. I still need to check that FmcMT.CreateProcInst equals 410000 and is an int the constructor accepts. The other arguments and the reset of _rawBinary and the sequence counters stay as they are. A test should build this message and check that the stream's message type is still 410000, so the encoded output is unchanged.